The EJB service factory and ASUGlobal look classes up by string name through a hand-written cached loadClass helper, the old pre-class-literal idiom. A mistyped or renamed name only fails at runtime. Replace these lookups with compile-time checked class references and drop the dead helpers.

Right now DialogServiceEJBServiceFactory keeps a static dialogServiceHomeClass field. On first use it fills that field with loadClass("com.quaretec.asu.server.ejb.DialogServiceHome"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The code already casts to DialogServiceHome in the very next statement, so the type has to be on the compile classpath anyway, and DialogServiceHome.class gives the same Class object with no string and no mutable static cache. The unsynchronized lazy init is harmless but pointless. Once the factory stops using the field and helper, I can delete both.

ASUGlobal uses the same pattern twice, for the logger category (DialogServiceBean) and in loadResource (asuGlobalClass). Those also become class literals, and ASUGlobal's own loadClass goes away. Before deleting it I still need to check that no other class calls either package-private loadClass. I also need to confirm that DialogServiceBean resolves in ASUGlobal, adding an import if it doesn't. A test should confirm that the factory still creates the EJB wrapper and that loadResource still finds resources through ASUGlobal's class loader.